The full-screen live screen's handlers no longer compile against the reworked view model and play entity. One example is the preview click handler that opens the single-device preview. Its deep link must keep carrying the current device's id, KI and cloud id, so that tapping preview still opens the right camera.

Today the click listener reads the view model's public currentItem field. If an entity is present, it resets the play flag and builds the /ipc/preview postcard with did, KI, cloudId and full_screen=true, using getDeviceId() and getAccessKey(). The view model now exposes getCurrentPlayEntity() in place of that field. The entity's accessors are getDid() and getKI(). The old names are probably gone, so these call sites break. I could keep compatibility shims on the view model, but the sibling handlers are already switching to the accessor. One way of reading the current entity everywhere is cleaner.

The null check stays, so with no current entity nothing navigates. resetPlayFlag, the postcard keys and RouterUtils.navigate with false stay the same. I still need to confirm that getKI() returns the same access key that getAccessKey() did. A test should pin down that the postcard extras match the entity's id, KI and cloud id. It should also pin down that a null entity produces no navigation.